When a request retries with waitForReply set, its reply can be lost. The UDP receive queue keeps only the newest datagram, and the retry's follow-up receive is keyed by timeout instead of by the request. Replies to several requests in flight at once should each reach their own request.

Today, when RetryCallback wins the finished flag and waitForReply is set, it calls task.device.sendWithTimeout with the retry request, the fallback and task.request.timeout. On the UDP side, recvQueue is an ArrayBlockingQueue of capacity 1, and every incoming packet first polls out whatever is there. With several requests outstanding, a reply meant for one request can evict or be taken by another. A receive that waits only on a timeout has no way to tell whose reply it got.

I'll pass task.request.seq instead of the timeout, so the follow-up receive matches on the sequence number and the reply lands with this request whichever receive picks it up. That only helps if replies aren't dropped. So in UdpConnection I'll grow recvQueue to 8 and stop the unconditional poll. The oldest packet is dropped only when offer fails. The existing second offer still covers another thread refilling the queue between poll and offer.

I still need to check that the sendWithTimeout overload I end up calling really reads the argument as a sequence number and not as a timeout. A test should keep two requests in flight, deliver their replies in reverse order, and check that each retry's fallback gets its own reply.